The PropiedadesRelacionDao create overloads name their String parameters descripcion, nombre and tipo. Those names say nothing about a relation's visual properties: line colour, line thickness and line style. All the arguments are positional Strings, so a misleading name makes it easy to pass values in the wrong slot without the compiler noticing. The parameter names should describe what each argument really holds.

Right now each of the four create overloads, with or without the transform int and with or without a Relacion, takes descripcion, nombre and tipo in that order. In the Relacion variants the Relacion sits between the second and third String. The Javadoc already warns that the Strings are positional and that their order matters, yet the names do not tell a caller which value goes where. I am renaming them in place to lineColor, grosorLinea and tipoLinea. I keep the existing order, so the slots that used to be descripcion, nombre and tipo now stand for colour, thickness and style. I am not reordering them or switching to a typed value object, because either would break callers of a generated-style DAO interface. A rename in an interface changes no signature and no binary compatibility.

The same clean-up is happening on sibling DAOs, so this one should match their style. I still need to check the implementing base class and any Javadoc or callers that refer to the old names. I also need to confirm that the entity really maps position one to line colour and position two to thickness. A test should create a PropiedadesRelacion with three distinct strings and assert that each one lands on the matching property.